Removing a drop error listener from a chain that holds three or more listeners breaks. The remaining chain is no longer a drop error listener, so the cast fails. Removing one listener should leave the others chained and still receiving drop errors.

The static `remove` here returns `(DropErrorListener) removeInternal(a, b)`. When the chain is a nested multicaster, `removeInternal` calls the inherited `remove(EventListener)` on it. The base class rebuilds what is left through its own `addInternal`, which produces a plain `AWTEventMulticaster` that does not implement `DropErrorListener`. So with `add(add(a, b), c)`, removing `a` gives a chain the cast rejects. I'll override the protected `remove(EventListener)` to mirror the base logic. If `oldl` is `a` or `b`, it returns the other side. If nothing changes, it returns `this`. Otherwise it rebuilds through our own `add`, casting the two pieces, so the result stays a `DropErrorEventMulticaster`. The pieces can't be null at that point, since a direct match is caught first.

The drag and drop multicasters have the same flaw and need the same override. `DropErrorEventSupport` also casts every entry it fires to, so it probably should only accept real error listeners. A test should build chains of three, remove an inner listener, and check that the others still get each event.